The user-center fragment no longer builds against the current shared libraries. It still calls helpers, listener types and account fields that have been renamed or moved elsewhere. These include the customer-service phone helper, the growth-base page URL lookup, the scroll-view callbacks, the account profile fields and the base activity's result-listener interface. The fragment should compile again and keep its behaviour: the customer-service dialog, opening the growth-base page, title-bar updates on scroll, the avatar, nickname and teaching-quality row, and replaying a click after login. Until it does, the "mine" tab cannot ship.

The fragment is written against an older surface of several shared modules. The service-phone dialog goes through `DialogHelper.showDialog` and dials with `ServicePhone.dial()`. `openGrowUpBase` reads its URL from `H5Config.growUpBase().config().url()`. The scroll view is wired with `NestedScrollView.ScrollListener.onScroll` and `OnScrollModeChangeListener` with `onScrollStart`/`onScrollStop`. The header reads `avatar`, `gender`, `nickName`, `isTeachQualityOpen` and `teachQualityTime` directly off `AccountOption.INSTANCE()`. The nested `ActivityResultListener` implements `BaseActivity.OnActivityResultListener`. None of these line up with the libraries as they are now, so the fix is to move each call site onto its current counterpart without restructuring the fragment.

For the service dialog I keep the same title, message format, button labels and trailing argument of 20. I switch to `showTwoButtonDialogWithGravity`, which probably takes that last argument as a gravity or text size; I still need to confirm which. Dialing moves to `CustomerServiceHelper.callService()`, so the `ce.helper.ServicePhone` import becomes `app.sharing.CustomerServiceHelper`. The message still falls back to an empty string when `servicePhone` is null, and the negative button stays a no-op.

The growth-base URL now comes from `StudentUrls.INSTANCE.growthBase.getPageInfo().getUrl()`. `StudentUrls` is already imported, so only the expression changes, and the extra key stays `"param_url"` so `GrowUpBaseActivity` reads it as before. For the scroll view the callbacks become `onScrolled` on `ScrollListener`, and `onScrollStarted` and `onScrollStopped` on `ScrollModeListener`. The view parameter of `onScrolled` is now nullable. That is harmless because the body only calls `updateTitleBar()` and never touches `v`. The stop callback still runs `mPendingRunnable`, and the start callback stays empty.

The account fields are the part that needs care. Avatar and nickname now live under `accountInfo` (`headImage`, `nickName`), and the avatar view's setter becomes `setImageUrl(url, defaultRes)`. The gender argument to `FormatUtils.avatarIdForGender` becomes `type`. For the teaching-quality row the only available counterparts are `isVip` and `serverTime`, and the row's setter is now `setValue`. These are not obviously the same concepts as "teaching quality open" and "teaching quality time". Before I settle on them I should check with whoever owns `AccountOption` whether they carry the intended meaning, because otherwise the row could appear for the wrong users or show the wrong date. The logged-out branches (default avatar `R.drawable.b14`, the `R.string.aui` nickname) do not change.

The result listener now implements `BaseActivity2.ActivityResultListener`, so I import `app.base.BaseActivity2`. Its `onActivityResult(requestCode, resultCode, data): Boolean` signature stays the same. The replay rules stay too: request 111 with result 16 while the UI is usable, and self-unregistering after any result. Wherever the listener is registered with the hosting activity probably also has to go through the new base class, and I need to check that the host actually extends it. I keep the `app.base.BaseActivity` import in case other code in the fragment still refers to it.

To test this, the build has to pass first. Beyond that, a test should check a few things. Tapping the service entry shows a two-button dialog with the phone number, or an empty string when there is none, and confirming triggers the call helper. Opening growth base starts `GrowUpBaseActivity` with the configured URL under `"param_url"`. Scrolling updates the title bar, and stopping runs a pending runnable. A logged-in user sees the nickname in both the view model and `tv_title`. The teaching-quality row appears only when the account flag is set, with the date formatted by `DateUtil.DATE_FORMAT`. A login result with 111/16 replays the original click exactly once.